When JobExecutionEngine looks for nodes where a script never ran, it compares each node's exit code against a bare -999 that is explained only by a comment. That sentinel should come from the shared pilot application constants, so that producers and consumers of the marker cannot drift apart.

Right now the loop over resultSet takes each node's ExecutionResult and checks whether getExitCode() equals a literal -999 and whether the node is in failedNodes. If both hold, the node goes into unexecutedNodes. A comment beside the check is the only thing that says what -999 means. Whatever code sets that exit code probably has its own copy of the number. If either copy changes, this detection quietly stops matching and unexecuted nodes get reported as ordinary failures.

PilotApplicationConstants is the natural home for the value, and I'll name it UNEXECUTED_EXIT_CODE there. A private constant inside this class would still leave the value duplicated. I'll import the class, compare against the constant, and drop the comment, since the name now says what it meant.

The condition stays the same. It is an equality test combined with membership in failedNodes, and it still guards against null resultSet or failedNodes. The constant has to hold exactly -999, or behaviour shifts. The places that set this exit code still need a look, so they can use the constant too.

A test should check two cases:
- A failed node carrying the sentinel ends up in unexecutedNodes.
- A failed node with any other exit code does not.